Messages passed to MessageUtils never reach the user: showMessage does nothing, so errors and notices silently disappear. Messages should appear briefly on screen as a short popup, and this must work when the call comes from a background thread as well as the UI thread.

Right now showMessage(String) has an empty body. The overload above it just forwards to showMessage(msg), so every caller ends up with nothing visible. The fix is to show a short Toast using AVApp.getAppContext(). I use the application context, not an activity context, because MessageUtils is static and has no activity to hand. Toasts must be created on a thread with a Looper. Callers may sit on worker threads, such as the logcat dumping path. So I post the work through a Handler on Looper.getMainLooper() every time, and do not check for the main thread first. Posting costs a little latency, but it keeps a single code path.

The msg parameter is captured by the anonymous Runnable, which works because it is effectively final. If getAppContext() can return null early in startup, the Toast would fail. That still needs a look. A test should call showMessage from a background thread and confirm the Toast appears without a thread exception.